Every time the multi-picker's "pickerData" property is updated, a new set of three wheels is appended next to the old ones, so repeated updates pile up stale wheels in the picker. After any update, only the current three wheels should be shown.

Right now the pickerData update path in MultiPickerComponent builds three fresh WheelView instances, sets their adapters and current items, and calls mContent.addView for each. Nothing ever detaches the previous wheels, and the existing comment even admits it. So after a second update mContent holds six children, and the number keeps growing. The fix is to clear mContent with removeAllViews just before the three new wheels are added. I'll also rewrite the comment so it says the new wheels replace the old ones.

I considered reusing the existing WheelView instances and only swapping their data. That would be a bigger rewrite, though, because the fields WheelView_1 to WheelView_3 are reassigned each time. Clearing the container matches how the code is already structured. It is probably fine because mContent appears to hold only the wheels, but that still needs a look. The test helper that reads the wheels off the host view should assert a child count of exactly 3 after an update, so any leftover wheels fail the test.